DiagnoseSpan still uses LoadStage from the old monitor package and reaches DiagnoseManager through its Companion, so it no longer lines up with the consolidated log package. Callers also need a way to attach a message to a span before it is reported.

Right now DiagnoseSpan imports LoadStage from service.base.monitor and stores it as the span's errorCode through setErrorCode. Its report method forwards that code to DiagnoseManager.Companion.dispatchSpan. DiagnoseManager itself imports LoadStage from service.base.model, so the two files disagree on which type the error code is. LoadStage now lives in service.base.log, which LoggerWrapper, ILoggable and PoolService already use. I am pointing both DiagnoseSpan and DiagnoseManager at that package rather than keeping aliases in the old ones. Otherwise the errorCode handed to dispatchSpan would not match the parameter type.

I am also routing report through DiagnoseManager.instance instead of Companion. I still need to confirm that instance exists and that nothing else relies on Companion. In the same pass, DiagnoseManager's logBeanConverter calls move from convert to format.

The span has a message field but I am giving callers no new way to fill it other than a final setMessage, placed next to setErrorCode. It stores the string unchanged, including null.

A test should check two things. First, that setMessage stores the value. Second, that report dispatches the errorCode set just before it, with the log-package LoadStage type.